WatchLayoutConfig is one type reused for unrelated jobs: a drawn bitmap with its destination rectangle, a preferences wrapper, a pane router, a startup event sink and more. That makes media-effect code misleading to read. Each role should get its own clearly named type, with behaviour unchanged.

In MediaFunction, this branch draws bitmap2 onto h.canvas into rectF. It then wraps rectF and h.outputBitmap in a WatchLayoutConfig and composes the current host's sourceBitmap onto that wrapper's bitmap via BitUtils.composeBitmaps. Finally it returns the wrapper. The object here is only a rectangle paired with a bitmap. Typing it as WatchLayoutConfig suggests a layout configuration, and other callers use the same name for preferences, pane routing and startup events. I could rename the shared class, but no single name fits all those roles. So I'm giving each role its own small type. Here that is a plain immutable holder with rect and bitmap fields.

The local variable name watchLayoutConfig can stay for now, since it doesn't affect behaviour. Whatever consumes this branch's return value probably casts to or reads the old type, so those call sites still need a look to expect the new holder. A test should check that the returned object carries rectF and h.outputBitmap. It should also check that the source bitmap has been composed into that bitmap, exactly as before.